The CancellableHandler class refers to opaque helper types and functions: a disposable target cast as l23, and a hex-address helper ym2.N. That makes its cancellation and debug-string behaviour hard to follow. It should use the real kotlinx.coroutines types and utilities so readers and tooling understand it.

CancellableHandler picks a behaviour for its target by kind. Kind 0 wraps a ScheduledFuture and kind 1 wraps a Function1, which is invoked with the cause on cancel. The default kind wraps something cast to l23, and cancelling calls a() on it. The toString for the user-supplied case appends ym2.N(this), which is probably a hex address, and the default case prints the l23 target. Those names hide what the class is: a handler that disposes a kotlinx.coroutines DisposableHandle on cancel and formats its address through DebugStringsKt.getHexAddress.

I will import DisposableHandle and DebugStringsKt and change the casts and the address call to use them. I will leave the branch structure and the a() call as they are. Other files in the same pass are moving to real library types too, such as Compose TextStyle and Function1, so this fits that sweep. I still need to confirm that no remaining callers depend on l23 or ym2 in a way that breaks. A test should pin down that the default kind disposes its handle on cancel, and that the toString formats for all three kinds stay the same.